When the cloud answers a history, count or statistics query with an error status, the device client still parses the error body as data and hands it to `onComplete`. Callers then treat an error as real results. Such answers should reach `onFailure` carrying the server's message. Two smaller problems also need fixing: a write response is never closed, and point updates lock a different object than the other code that touches the point map.

The three query callbacks for history, statistic count and statistics read the body with `response.body().string()`, pass it straight to `JSONHelper.fromJson` and call `callback.onComplete`. Nothing checks `response.code()`, so a 4xx or 5xx body ends up as a `HistoryResponse` or `StatisticResponse` that is probably empty or half filled. I will still read the body first, because it holds the server's explanation. Then, if the status is anything other than 200, I call `callback.onFailure(new IOException(json))` and return without parsing. This keeps callers on the `RequestCallback` contract they already use, so no new error type is needed.

The write handler checks `response.code() == 200` but never touches the body, so the response is never released. Closing it at the top of `onResponse` fixes this, and the status code can still be read after that. `onChangePoint` writes to `values` while holding the lock on `dataPoints`, yet the write path locks on `values`. I will lock on `values` in both places so they exclude each other. A test should call `statistics` with an argument the fake server rejects and check that `onFailure` fires and `onComplete` never does.